Saving the community QR code image can leak open network or file streams. If copying or writing fails partway, the streams are never closed. On Android Q and above, a failed save also hides the loading indicator and shows the "save failed" toast from a background thread. Saving should always release its streams and report failure on the main thread.

In the pre-Q save path, the fragment opens a FileOutputStream and copies the network input stream into it. It then closes both streams by hand, but only on the success path. If copyTo throws, neither stream is closed. saveFileAboveQ runs inside lifecycleScope.launchSafely(Dispatchers.IO) and calls inputStream.close() only at the very end, so any exception before that point leaks the connection. Its else branch also calls hideLoading() and showToast(R.string.save_failed) directly on the IO dispatcher, which touches UI off the main thread. The success path and the pre-Q path already switch to Dispatchers.Main for that work.

Kotlin's use blocks replace the manual close calls and close the streams on both normal and exceptional exits. In the pre-Q path I nest the FileOutputStream inside the input's use. In the Q path I wrap the whole body after openStream. The failure UI calls move into withContext(Dispatchers.Main) so they match the success path. I keep the error handling in invokeOnCompletion as it is. A test should make the copy throw and check that both streams are closed, and should check that the failure toast is shown on the main thread.